Some of the monthly statistics figures are never saved. When an item is stored, the last-year institutional stock quantity and the company gross profit figures, both current and last-year, are lost. Reports that read them back see empty or zero values. They should persist like the other fields.

The method in MStatDao that builds a ContentValues from an MStatItem puts many columns, including ins_stk_qty, com_stk_qty and several last-year "_l" columns such as ins_prod_qty_l, ic_stk_qty_l and com_sal_amt_l. It skips ins_stk_qty_l, com_gros_prof and com_gros_prof_l. So whatever the item holds for those three never reaches the table through this path. The fix is to put all three, using the item getters and column names that follow the existing naming pattern. I'm assuming getIns_stk_qty_l, getCom_gros_prof and getCom_gros_prof_l exist on MStatItem, and that the table has these columns. Both still need checking, along with whether any read or cursor-mapping code in the DAO already loads them. If the table lacks the columns, the insert will likely fail, so the schema or a migration may need an update.

Putting ins_stk_qty_l next to ins_stk_qty keeps the ordering readable. A test should save an item with distinct non-zero values in all three fields, read it back, and check each one, so that no two fields are silently swapped.